The article reader's popup menu no longer builds against the configuration helper. The switches that decide whether the search, audio (TTS), print and share entries appear are now reached through method calls, not property reads, and other screens have moved the same way. Callers outside the menu also need a method-call way to ask whether the menu is open and to close it. The menu should compile again, show exactly the same entries under the same settings, and let callers check and dismiss it without reaching into its internals.

Right now the menu walks `menuOrder` and, for each entry, decides whether to add a menu item. For SEARCH, TTS, PRINT and SHARE it reads `assetsHelper.isArticlereaderShowSearchbutton`, `isReaderShowAudioButton`, `isArticlereaderShowPrintbutton` and `isArticlereaderShowSharebutton` as properties. The user-guidance bottom sheet is switching those same reads to calls, and the config class is renaming many flags. So the assets helper probably exposes these flags as functions now, and the property reads here will not resolve. The fix in this file is mechanical: turn each of the four reads into a call and leave the rest of each branch alone. DIVIDER, DARKMODE, BOOKMARK, PDFREADER (still gated on `showEPaperButton && !isHtmlOnly`) and FONTSIZE do not touch the helper, so they stay exactly as they are.

The second need is the public surface the rest of the code uses to control the menu. The menu has an `isShowing` property that returns `popupWindow?.isShowing == true`, and it already has a `scheduleDismiss` routine. Callers that now use call syntax elsewhere, such as the reader activity, probably want `isShowing()` and `dismiss()`. I could rename the property or make it private and expose only a function. But that breaks every caller that reads it as a property, and I would have to track all of them down. Keeping the property and adding a function that returns it avoids that.

There is one catch. On the JVM, the getter of `val isShowing` is already compiled to a method named `isShowing()`. A Kotlin function with the same name and no parameters would clash at the platform level. I give the new function its own JVM name, `isShowingNow`, with `@JvmName`, while Kotlin callers still write `isShowing()`. Kotlin allows a property and a function with the same name, so both forms keep working. `dismiss()` simply forwards to `scheduleDismiss()`, so closing from outside goes through the same path the menu already uses for itself, not a direct `popupWindow.dismiss()` that might skip cleanup. Whether `scheduleDismiss` closes the popup at once or posts the dismissal still needs a look, because that decides what `isShowing()` returns right after `dismiss()`.

Edge cases: when no popup window exists yet, `isShowing()` must return false, and it inherits that from the null-safe property. Calling `dismiss()` before the menu is shown, or calling it twice, must not crash; that depends on how `scheduleDismiss` handles a null or already-closed window, so I will check it. Menu contents must not depend on anything except the flags, `showEPaperButton`, `isHtmlOnly`, `isDarkMode`, `currentFontSize` and `menuOrder`.

A test should pin down which entries the menu builds for each combination of the four helper flags. Each of SEARCH, TTS, PRINT and SHARE should appear only when its flag is true, and the order should follow `menuOrder`. It should also check that `isShowing()` agrees with the `isShowing` property before showing, while showing, and after `dismiss()` has taken effect. Calling `dismiss()` on a menu that was never shown should be a harmless no-op.